Analytics calls in the Aena Club screens are inconsistent. Each fragment builds its own screen-view event with its own mix of arguments and flags, and the named arguments passed to the shared trackEvent differ from file to file. That makes the calls fragile against the provider's real signature and easy to get wrong. Screen tracking should be triggered the same way on every screen, with the screen details owned by each screen's analytics interactor. Event calls should state every parameter explicitly and in order. The values reported for each event must stay the same.

Right now every fragment calls its interactor's screen method directly, and the argument names vary. The landing screen passes screenName AENA_CLUB with passTrackingControl. YourDataAccFragment passes section, subsection and isSearch. RegisterAccFragment uses subscreen and sendScreenView. MyTransactionsFragment calls a differently named trackScreenEvent with eventLabelMktScreenName and isScreenView. The trackEvent calls have the same problem. Across the interactors they use tagName, eventName or actionType for the first argument, screen, screenName or screenNameFrom for the second, and eventType or eventCategory for the third. Named and positional arguments are also mixed, as in the trailing passTrackingControl or manualEvent flag after the positional null and "". These names probably can't all match one provider signature, so the calls are hard to trust.

I'll route screen views through one static entry point, BaseAnalyticsInteractor.sendScreenEvent, which takes only the interactor. Each interactor then has to carry its own screen name, section, subsection and flags, and those need to be moved into every interactor touched here. Otherwise the reported screen data changes. For trackEvent I'll spell out all the parameters positionally, in declaration order, and pass null for the unused trailing ones. That means counting positions carefully. On the landing screen the boolean that was passed by name lands in the eighth slot, after the null and "". The parking "add another plate" event keeps its true in the same slot. Every other call gets nulls there.

Tests should pin down a few things. Each screen's interactor should emit the same screen name and section data it sent before, including AENA_CLUB with tracking control on the landing screen. The CLUB_CLIENTE click event on the landing screen should still carry its category, action, the ACC label, and the true flag. The parking result label should still read "añadir matricula ok" or "añadir matricula ko".